The check-in cells and the other SimpleCell subclasses extend the library's raw SimpleCell type and bind against the library's own SimpleViewHolder. That ties every cell directly to the third-party holder class and leaves the generic parameters unchecked. Cells should instead declare their item and holder types and work against the project's common cell holder type. That gives all cells one shared base holder and makes their signatures type-checked.

Right now CheckInBoardingPassCell extends raw SimpleCell, and its onBindViewHolder and onCreateViewHolder take and return com.jaychang.srv.SimpleViewHolder. The bind method casts the holder to CheckInBoardingPassCell$ViewHolder and the item to a CheckInTraveller. Both casts throw ClassCastException on a mismatch. Because the superclass is raw, the compiler cannot check these override signatures against real type arguments. I want the cells to build on the project's own cells.CellViewHolder, so I parameterise the superclass as SimpleCell<Object, CellViewHolder>. The item stays Object because the constructor still takes Object. Tightening it to CheckInTraveller would be a larger change, and that type would also differ from cell to cell.

Both overrides then switch to CellViewHolder, and the SimpleViewHolder import goes away. For this to compile, CheckInBoardingPassCell$ViewHolder probably has to extend CellViewHolder rather than SimpleViewHolder, and I still need to check that. The bind logic and the ButterKnife binding in onCreateViewHolder stay the same. The same edit applies to CheckInSubmitCell, CheckInSectionHeaderCell, CheckInFormRowCell, CheckInPnrCell, LayoutItem and ServiceHeaderItem. The holders those cells use need the same base-class check. A build passing is the main check. A simple test should create each cell's holder and bind it without a ClassCastException.